The recomposition callback that re-runs FilePreviewPager or LabeledValue is hard to read and hard to wire into the Compose runtime. It implements a two-argument interface whose name is unclear, exposes its entry point as a method called `i`, casts the composer to an unclear type, derives flags through an unclear helper, and returns an unclear constant. It should behave as an ordinary Compose restart lambda, callable wherever the runtime or Kotlin code expects a two-argument function. Each variant should still render the same call. The same holds for the sibling callbacks in this package.

Today `ContentSlotLambda` implements `H1.e_2` and does its work in `i(Object, Object)`. Variants 0 and 1 both cast `p1` to `K.p_2`, touch `p2` as an `Integer`, compute flags with `K.d_2.U(index | 1)`, call `TorrentScreens.FilePreviewPager` with `first` as a `DownloadEntry` and `second` as a `List`, and return `u1.m_2.a`. Any other variant does the same but calls `LabeledValue`, casting `first` and `second` to `String`. By its shape this is a Compose restart lambda. A composer, an ignored int, a "changed" value with bit 0 forced on, and a Unit-like return. But nothing in the names says so, so the Compose runtime and Kotlin callers cannot treat it as a `Function2`.

I will make the class implement `kotlin.jvm.functions.Function2` and rename `i` to `invoke` so that it overrides the real interface method. I will cast to `androidx.compose.runtime.Composer`, compute flags with `RecomposeScopeImplKt.updateChangedFlags(index | 1)`, and return `Unit.INSTANCE`. The comment about the OR with 1 should name `updateChangedFlags` instead of `K.d_2.U`. I am not adding a Kotlin-style wrapper or keeping `i` as a forwarding alias, because both would leave two entry points. The sibling callbacks (`LabelContent`, `DownloadTitleRow`, `FieldsUpdater`, `ComposableRefreshAction`, `ActionButtonContent`, `RecomposeUpdater`) get the same treatment so the package stays consistent.

The behaviour of each branch must not move. It keeps the same `index | 1`, the same argument order, the same `count` and `flag`, and the same `ClassCastException` when the default variant gets non-String values. Any code that still calls `.i(...)` on these objects, or that refers to `H1.e_2`, still needs a look, because it will no longer compile. A test should invoke each variant with a `Composer` and an `Integer`. It should assert that the result is `Unit.INSTANCE` and that the flags passed on come from `updateChangedFlags` of the captured value with bit 0 set. It should also check that the default variant throws when given a `DownloadEntry`.